The video comment screen should use the shared comment module's fragment instead of its own separate one. Right now the shared comment fragment no longer builds against the updated dialog and listener APIs in the comment module. It needs to compile and behave exactly as before.

CommentFragment builds a String array `ss` for its long-press menu. One branch of that `if` ends in "回复", "举报"; the other branch is not quoted here. It spreads the array with `*ss` into `BottomAlertDialog.newInstance`, as if the options were a vararg. It also implements `OnUserActionListener` as an interface with `object : OnUserActionListener`. Both APIs are changing: `newInstance` now takes the options as an array, and `OnUserActionListener` is becoming a class. So I pass `ss` as it is and add `()` to call the listener's constructor. The `onDeleteComment` override body stays the same. I only adapt the callers and do not touch the dialog or the listener. BottomComment2Dialog has the same kind of listener object, so it needs the same constructor call.

Once VideoCommentActivity hosts CommentFragment, this fragment handles the video comments too. A test should check two things. A long press must still show the nickname and content as the title, with the options from whichever branch applies. A delete that starts through CommentService must still remove the comment from the list by its id.